Task presenters disagree on their entry point: some override onExecute, some execute, some load. The end, success and failure callbacks also go by overloaded or inconsistent names. Every presenter, including the comment-delete one, should use one uniform, clearly named API so subclasses are easier to read and harder to get wrong.

Today CommentDeletePresenter overrides onExecute, builds the delete event before the call and subscribes to the API. On a network failure it calls the no-argument onTaskEnd() and posts nothing, so the list keeps the comment. In onApiEnd it calls onTaskEnd(api.isOk()) and posts the event whether or not the delete worked. Telling two onTaskEnd overloads apart only by their arguments is confusing. Elsewhere the same idea is called onTaskEndWithResult or onTaskEnd(boolean, String), and AddTagTask already uses failWithResource. So I am moving this presenter to the shared names: load2 as the entry point, endTask for a plain end, and finishWithStatus for the boolean end.

This is a rename only. Nothing here changes what happens: the event is created at the same point, a network failure still posts nothing, and onApiEnd still posts after ending the task. I am not keeping the old names as aliases, because that would leave mixed usage behind. The @Override on an old entry name should make the compiler flag any subclass that still uses it. The TaskPresenter base and the remaining presenters still need a look so they match. A test should check that the task result follows isOk, that the event is posted on both a successful and an unsuccessful delete, and that nothing is posted on a network failure.